Several local variables across the app have names that mislead or say nothing. One is an `Array<String>` of permissions called `arrayList`, and others are named `s` and `sdf1`. Readers should be able to see what each value holds without tracing its type or use. Behaviour must not change.

In `checkAndRequestPermissions`, the local is declared as `Array<String>?` but is named `arrayList`. That wrongly suggests a list. It hides the fact that it holds the permissions passed to `requestPermissions`: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. The array is filled only when SDK_INT is at least TIRAMISU. Otherwise it stays null and the `?: return` skips the request. I'm renaming it to `permissions` and leaving everything else alone: the nullable declaration, the version check, the elvis return and STORAGE_REQUEST_CODE. I'm deliberately not restructuring it into a non-null local or an early return. That would be a real logic edit mixed into a naming pass.

The same pass renames `s` to `token` in the FCM success listener and `sdf1` to `dateFormat` in the date picker callback. Each of these is a purely local rename with every use site updated. A test of the permission path should only confirm that the request on TIRAMISU and above still passes the same three permissions with the same request code.